IpSettings does not build against the current libraries. It imports PasswordValidators from the app utils package and ValidatedProperty from a bare validation package, and its change tracking calls Observable.k0, which does not exist on the RxJava Observable. The file should compile again, with unchanged behaviour: the save flag still reflects whether any of the five IP fields differs from its original value.

IpSettings builds hasChanges by combining five observables: enabled, address, prefixSize, dnsAddress and gatewayAddress. It does this in two constructors, one seeded with the values the screen opened with and one starting from empty strings. Both call Observable.k0, which is not a real RxJava method, so the intended operator is unclear from the name alone. The argument shape is several source observables, probably followed by a combiner, and the comment says the flag is recomputed from all five current values. That matches combineLatest. I rename both call sites and leave the arguments and combiner as they are, so each value that reaches the combiner stays the same.

The imports move to reactive.bindings.validation for PasswordValidators and ValidatedProperty. Several view models are being pointed at that same package, so IpSettings should follow rather than keep its own copy. A test should check that hasChanges is false at first, becomes true when one field changes, and goes back to false when that field is set back to its original value.